The provider and factory classes in the dependency wiring use the interfaces `it.c_2` and `mt.a_2`. These names say nothing about what the types are. Anyone reading `FaqServiceProvider`, the worker factory providers or the `_Factory` classes has to guess what they implement and take in. The same classes should use the standard Dagger factory and javax.inject provider types, so the wiring reads as ordinary dependency injection.

`FaqServiceProvider` implements `c_2<Any>` and keeps an `applicationDependencyProvider` typed as `a_2<*>`. Its `id` chooses what each call builds from the wrapped provider's value. The companion functions `provideFaqService`, `offerService` and `pdfService` fix `id` at 14, 15 and 16. The same two opaque types show up in the Java classes too: `RegexImageFormat_Factory`, `NicknameVerifier_Factory`, the worker factory providers, `ProviderFactory` and `SwitchingProvider`. `c_2` is probably Dagger's `Factory` and `a_2` probably `javax.inject.Provider`, going by how they are used. I still need to confirm that their signatures match before I depend on that.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and change the types in every field, constructor and static creator. I'm not adding a compatibility alias or wrapper. An alias would keep the unclear names alive. Doing every file in one pass means no caller sees a mix of the two types. The branch logic and the id values stay as they are. Any other code that passes `a_2` instances into these constructors has to be updated with them, and I need to search the whole project for remaining references to `it.c_2` and `mt.a_2`. The main check is that everything compiles. A test should confirm that each companion function still builds the service for its id. It should also confirm that a wrongly typed provider value still throws ClassCastException.